Several UI tests in this project each carry their own small helpers for locating a TextView by its text and for faking a gallery pick with a generated bitmap. Some test classes even import those helpers from other test classes. The photo-publishing test has its own text-lookup walker and about a dozen lines of pick-and-answer boilerplate that closely match what the activities and profile tests do. Test support should live in one shared place, so that every test looks for on-screen text the same way, fakes a picked photo the same way, and stays short and readable.

Right now the publish test walks the decor view with its own `viewWithText`. It returns the first TextView whose text matches, whether or not that view is visible. The submit test asks `viewWithText(...).isShown()` for "发布中..." and waits for that to become false. `pickAndCrop` clicks "相册", takes the next started activity, checks that it is `ACTION_PICK`, writes a 400×300 red JPEG into the cache dir, and feeds it back through `receiveResult` with `RESULT_OK`. The activities test and the edit-profile test repeat the same pick dance with other colours. They also borrow `find`, `shown`, `tap`, `pace` and `pull` from `TrendsTest` and `UserPageTest`. That couples unrelated test classes together.

I'm putting these helpers into `AppRun`, which every test already uses for `start`, `next` and `waitUntil`. `find(root, text)` only matches a TextView that `isShown()`. `shows` wraps it for a view or for an activity's decor view. `pickPhoto(activity, color)` handles the pick and answer. The publish test can use it in one line, still asserting `Intent.ACTION_PICK` on what it returns, which is probably the captured pick intent. With that, the test no longer needs its `Activity`, `Uri`, `ViewGroup`, `File` and `FileOutputStream` imports or its private walker. The `Bitmap` imports might still be used elsewhere in the file, so I'll leave those alone.

One alternative is to keep `viewWithText` and just make the other classes import it from here. That only moves the cross-test coupling around. Another is to make the shared finder visibility-agnostic like the old one. I prefer building visibility into `find`. Every caller really wants to know whether the user can see the text. A hidden TextView holding the same string, for example a stale overlay or a collapsed sheet, shouldn't count as found. It also removes a trap in the old submit wait: `!viewWithText(...).isShown()` throws a NullPointerException if the overlay view is ever removed instead of hidden. `!shows(...)` just reads true.

That difference is the edge case worth thinking through. Under the old lookup, when several TextViews share the text, the first one is taken even if hidden. Under the new one, hidden ones are skipped. For "发布中..." and "相册" this should only make the waits more accurate, but I'll check that no test depended on reaching a hidden view. Clicking "相册" now goes through `find`, which returns null until the sheet is shown. The preceding `waitUntil` on `shows(home, "相册")` guarantees it's non-null by the time we click.

The other callers need the same treatment. `ActivitiesTest` and `EditProfileTest` switch their static imports to `AppRun` and drop their inline pick code. `TrendsTest` and `UserPageTest` lose their helper copies. `AppRun` picks up the imports those helpers need. The `backendDown` helper lands there too. Any other file that imports the old helpers from a test class still needs a look.

For tests, the existing ones are the check. The failed-publish test should still see "发布中..." while submitting. It should then see the overlay go away with submit enabled again, and end with `backend.state.pics` empty. The happy path through `pickAndCrop` should still reach `CropImageActivity` and then `PublicActivity` with the picked red photo. The activities and profile flows should behave exactly as before with their own colours.